In FrameErrorCode, the state-error constant STATE_ERROR_UNKNOWSTATE and GET_INDEXS_ERVER_ENDPOINT_ERROR both evaluate to baseMCode + 5. A handler that switches or compares on the numeric code cannot tell an unknown-state failure from an index-server endpoint failure. Each condition needs its own distinct value.

Right now both constants in the state block of FrameErrorCode are defined as baseMCode + 5, and the comment above them says this already: the value 3004005 stands for two unrelated failures. The codes that come before them use +2, +3 and +4, and STATE_ERROR_UNKNOWSTATE is the one that fits that sequence. So the duplicate is GET_INDEXS_ERVER_ENDPOINT_ERROR, and I'm moving it to baseMCode + 6. That is the next free slot in the block, and STATE_ERROR_UNKNOWSTATE keeps its current value, so anyone matching on it sees no change. Once the collision is gone the warning comment no longer applies, so I'm deleting it. PartErrorCode has the same duplication and gets the same fix.

The risk is with receivers that still treat 3004005 as the endpoint error. These constants are compile-time ints, so any other module that inlined them keeps the old number until it is recompiled. Anything that logs or persists the raw number is affected the same way. Those callers probably need a look. A test should assert that STATE_ERROR_UNKNOWSTATE and GET_INDEXS_ERVER_ENDPOINT_ERROR differ, and that the endpoint error now equals baseMCode + 6.